BannerViewModel imports Schedulers, Single and CompositeDisposable from packages named Ig, dg and gg, which are not real RxJava packages. The file should build against the project's RxJava 2 dependency. That way the banner screen compiles and behaves like the other feature view models.

BannerViewModel currently gets Schedulers from Ig, Single from dg and CompositeDisposable from gg. I can't tell what those packages are meant to be. They don't match the RxJava packages the rest of the module is moving to. The class body uses these names unqualified, so the fix is to point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.Single and io.reactivex.disposables.CompositeDisposable.

Other files in the same sweep, such as PointViewModel and PointRedemptionHistoryViewModel, keep their short names through import aliases like j_2 and a_2. Here the body already uses the real class names, so plain imports are cleaner and I need no aliases. I'm not touching FetchBanners, FetchBuzzBoosterConfig or BuzzLog. I should check whether this file also needs AndroidSchedulers, because the other view models import it and this one doesn't. A compile of the module is the real test. A unit test that drives the view model with trampoline schedulers would confirm banners still load.